EditActivity opens the image editor through a hand-built intent: the editor's class name is a string and each extra key is a literal. That breaks silently if the editor's class or keys change. Now that the editor module is part of the build, it should be launched through its own typed entry point.

Right now EditActivity builds an Intent with the action "null" and targets the editor with setClassName and the fully qualified name string. It puts "file_path", "extra_output" and "image_from_where" by hand and calls startActivityForResult with request code 2. The comment says this was only a stopgap while EditorActivity stayed out of the build. The duplicated key strings and the class-name string drift easily and get no compile-time check. Since EditorActivity can now be imported, I'll call EditorActivity.start(this, path, outputPath, "single_image_to_edit"). The output path is still built the same way, from the source file's parent directory plus the timestamped IMG_ name.

One thing needs a look: whether start uses the same request code as 2. The onActivityResult override in this class probably checks for 2, and a different code would drop the result. If it differs, that check has to change to match. I also need to confirm the import is the only build change required in this file. A test should check that choosing an image opens EditorActivity with the same path, output path and source tag, and that the edited result still arrives back here.